A recipe saved to XML does not come back intact when it is read in again. Each history entry loses its recorded date. The serializer-based writer stores timer lengths under a different attribute name than the DOM writer does. That writer also declares ISO-8859-1 even though the files are written as UTF-8. Both XML writers should produce files that XmlRecipeConverter reads back whole, with names, metadata, ingredients, steps, timers and dated history all preserved.

The class has two XML writers for the same recipe format: a DOM-based one and one using an XmlSerializer. Neither writes the History date. Each History element gets only HistoryMeta children, so hist.getDateRecorded() is lost on export. The serializer writer also differs from the DOM writer in two ways. Its own comment says the DOM form writes the timer length as "length", but it writes it as "value". And it calls startDocument with "ISO-8859-1" while the files are written in UTF-8, which probably garbles non-ASCII recipe text such as Spanish notes when the file is re-read.

I'll add a "date" attribute to History in both writers. I'll switch the serializer's timer attribute to "length" so the two forms match, and declare UTF-8. On the reading side, getHistories in XmlRecipeConverter has to start parsing History elements, read the date attribute, and treat a missing date as 0 so older files still load. I'm fixing the writer to match the reader rather than teaching the reader both timer spellings. That keeps one format, though files already written by the serializer with "value" probably won't yield timer lengths anymore. A round-trip test should write a recipe through both writers, read it back, and check name, servings, language, ingredients, steps, the 120000 ms timer, the history date and the notes. It needs Robolectric because the serializer form depends on android.util.Xml.